The animes tab of My List is not usable. The observer that waits for the signed-in user should then fill the grid with that user's animes, but the code around it does not build. Its imports and the fragment type it holds do not resolve, and the live-data mapping it calls has an unclear name. The tab should build, and once the user is known it should list their animes page by page.

UserInfoObserver is an RxJava observer. It receives a UserAuthInfo and sets the fragment's adapter on the binding's recyclerView. It then maps the view model's query live data through a ListRequest for "animes" and observes the result with the view lifecycle owner. At present its Disposable and Observer imports come from packages named disposables and reactive, which probably do not match the RxJava types the rest of the app uses. Elsewhere the app subscribes through io.reactivex schedulers, so I am pointing both imports at io.reactivex.

The mapping is called as s1_2.a, and that name is unclear. The call takes a source LiveData and a function that returns another LiveData, and a new list is wanted each time query changes, so Transformations.switchMap is the right fit. A plain map would nest LiveData inside LiveData. The field and constructor currently hold an AnimesFragment. I am changing them to the AnimeListFragment being introduced, which injects the MediaPagingRepository, exposes binding and adapter, and subscribes this observer to getCurrentUser. The local variable names still say tvShows. That is harmless but worth tidying later.

The comment notes a limit: every onNext adds one more observer, tied to the view lifecycle. I am leaving that behaviour alone here. A test should check that a user emission sets the adapter and requests "animes", that a change to query swaps in a new list, and that observation stops once the view is destroyed.